The dispatch code that launches the credential library's hidden activity for the begin-sign-in and sign-in-intent flows is very hard to follow. It uses single-letter classes and accessors whose roles are unclear: which object is the controller, which field holds the result receiver, which call returns the executor, and what the cancellation check tests. I want these two flows, and the helpers they use, to read in plain terms. Behaviour must stay exactly the same: the same intents and extras, and the same failure reporting when the activity cannot start.

Today kinds 0 and 1 of DispatchFunction cast their arguments to classes named co, jo and we. They read controller.c as the context and pass controller.g to eo.a to attach the result receiver and a TYPE string. Before starting the activity and again inside the catch, they gate on oo.a(signal). That helper is true only when the signal is non-null and cancelled. If startActivity throws, kind 0 posts a DialogPostRunnable of kind 9 through controller.d(), and kind 1 posts kind 10 through controller.e(). For kind 0 the pending intent comes from a field, result.c. None of this tells a reader what the pieces are, so I want names that describe their roles.

I am giving the helpers descriptive names: CancellationCheck.isCanceled and HiddenActivityIntent.prepare. Their bodies stay as they are, so the null-signal behaviour does not change. I am introducing CredentialController, which holds the context, the resultReceiver and the executor as final fields, and SignInIntentController as a subclass. Kind 1's controller has to be accepted by DialogPostRunnable, whose field and constructor now take CredentialController, and co and jo were probably already related in that way. For kind 0 the result becomes Play services' BeginSignInResult, and I read the pending intent with getPendingIntent() instead of an opaque field. I prefer a single executor field over keeping two differently named accessors. The comments in both cases then refer to the same thing, and the "same pattern as kind 0" remark becomes literally true.

The main risk is that d() and e() may not have returned the same executor the controller was built with. Before relying on the field, I still need to check what those accessors did, including any lazy creation or fallback. Every place that constructs co or jo also has to change to pass the context, receiver and executor, and so does every other user of DialogPostRunnable. The two checks of the cancellation signal are ordered on purpose and must stay that way. If the signal becomes cancelled between the launch attempt and the failure, nothing should be posted. Kind 1 keeps its getClass() null check on the pending intent.

Tests should cover several cases. A cancelled signal starts no activity. A null or uncancelled signal builds an intent for HiddenActivity with the right TYPE (BEGIN_SIGN_IN or SIGN_IN_INTENT) and EXTRA_FLOW_PENDING_INTENT. When startActivity throws, a DialogPostRunnable of kind 9 or 10 holding the same controller runs on the controller's executor. When the signal is cancelled by the time of the failure, the executor receives nothing.